Clean up dead code in the puzzle selection screen and in the related game screens and widgets. Remove empty testMode checks, a redundant nested isSolved check, and locals or fields that are never read. The point is to make the code easier to read without changing behaviour.

Several places in PuzzleSelectionActivity do nothing useful. There is an empty `if (gameManagerService.testMode)` block. The loop that picks the first unsolved puzzle checks `!puzzle.isSolved()` a second time inside a block that already checked it. The adapter's getView computes `int i = (position % 5) + 1` and never reads it. The same pattern appears elsewhere. AnswerField, KeyboardButton and LevelSelectionActivity have empty testMode blocks. The postDelayed runnables in GameActivity, BonusActivity and SolvedActivity have unread fields. SolvedActivity also has a `temp` variable and two if statements that end in a bare semicolon.

I will just delete these. I won't reinterpret them, for example by giving testMode a real branch. They have no side effects, so deleting them keeps behaviour the same. One thing to confirm is that `getLevelId()`, `getPuzzlesCount()` and `isSolved()` are plain getters, so dropping those calls changes nothing. In the loop, removing the inner check must keep `setSelection(ord)` and the early return, and must leave the `ord++` and `setActivity()` path alone. Since nothing should change, existing tests should still pass. A quick check that the grid still lands on the first unsolved puzzle is enough.